The web fragment that hosts the scrolling WebView with pull-to-refresh does not build cleanly. Its `@BindView` fields carry no view ids. It logs through a utility that the rest of the app is moving away from. Its refresh routine is private, so nothing outside the fragment can trigger a reload. I want the fragment to bind its WebView and swipe layout to the correct layout ids and to log and report errors the same way sibling screens do. I also want refresh callable from outside.

Right now `RnWebFragment` declares `webView` and `refreshLayout` with a bare `@BindView`. ButterKnife requires an id argument there. The generated `RnWebFragment_ViewBinding` already looks them up by `R.id.webView` and `R.id.web_swipe_refresh`, so the annotations should name those same ids. Any mismatch would mean `findRequiredViewAsType` throws at bind time. The binding class also calls into a helper that is being replaced with `butterknife.internal.Utils`, so the two need to line up. Logging goes through `util.LogUtil`. `WishActivity` and `BottomMenuFragment` are moving to `app.util.AppLog`, so I'll switch `LogUtil.error` to `AppLog.reportError` and `LogUtil.debug` to `AppLog.debug`. I still need to check that `AppLog` exposes a `debug` method. The other call sites only use `reportError` and `warnAndReport`.

`refresh()` becomes public so a host can ask the fragment to reload. It stays a small method: it stops the swipe spinner at once and relies on `loadingCallback` for progress, which is cancelled in `onPageFinished`. I'll check whether `RnMainActivity` or anything else calls it, and that it is safe before `createView` has bound `refreshLayout`. `scrollToTop` already guards against a null `webView`, but `refresh` has no such check. A test should confirm that binding a layout with both ids fills both fields. It should also confirm that `scrollToTop` with a null WebView reports an error instead of crashing, and that a failure during reload is caught and reported.